In the target "thing" selection list, the free-text box for "其他" misbehaves once list rows get reused. Typing in it can write text into the wrong item, or into several items at once. Each row's input should update only the item that row currently shows, so the custom reason that gets submitted is correct.

Right now, every time the binder binds a row it calls addTextChangedListener on etCustomThing with a fresh TextWatcher. That watcher captures the current item and calls item.updateContent with the new text. RecyclerView recycles views, and notifyDataSetChanged runs on every tap, so the same EditText keeps collecting watchers. The stale ones still point at items bound earlier, and every keystroke goes to all of them. That piles up watchers, corrupts the content of other items and repeats work.

The fix is to keep the watcher that was last attached to the view and remove it before attaching a new one. The view's tag is an easy place to store it, with a safe cast because the tag starts out empty. I could keep a map in the adapter or use a custom view, but the tag is enough here. A test should rebind one view to two items in turn, type into it, and check that only the second item changes.